BannerAdMediator handles cancelled ad calls and received ad call responses through its own static router, so it can drift from the shared handling in its AdMediator base class. It should behave exactly like the base mediator for these two callbacks, with no separate routing path.

Today BannerAdMediator overrides onCancelledAdCall and onReceivedAdCallResponse and forwards each to static methods on AdCallRouter, bypassing AdMediator. The base class itself is moving off its own static helper: its overrides now call AdMediatorCallback.super, and the interface gains empty default bodies for both methods. If the banner keeps calling AdCallRouter, it stays on a different path from every other mediator and keeps the AdCallRouter import alive, which is probably headed for removal. So I make both banner overrides delegate to super and drop that import.

I could delete the two overrides outright, since inheriting would do the same thing. I keep them as thin super calls so the banner's handling of these callbacks stays visible in one place. One effect needs a look: through AdMediator they now reach the empty interface defaults, so any side effect AdCallRouter had for banners goes away. I need to check that nothing depended on it. A test should confirm that both callbacks on a BannerAdMediator complete without error and do the same thing as the AdMediator versions.